When renaming a recording fails, for example because the new name points into a folder that does not exist, the details screen stays stuck on its loading dialog with no message. The recording should stay in the list under its old path, no partial copy should remain, and the screen should close with a failure notice.

Today `rename` copies the source into the target in 1 KB chunks. On success it closes the loading dialog, deletes the source and calls `finish()`. If opening or writing the target throws, both catch blocks only print the stack trace and the method ends. The loading dialog stays up and nothing tells the user. Any open streams and a half-written target may be left behind. The record for the source path is probably no longer registered by then, since the stated intent is to put it back.

I am adding a `return` after the success path's `finish()`, so that everything after the try/catch runs only on failure. A `finally` block would also run on success. The failure path quietly closes whichever streams are non-null and deletes the target. It restores the source record with `GreenDaoUtils.setUser(sourcefile.getPath(), null)`, closes the loading dialog, shows "命名失败" through `runOnUiThread` (this probably runs off the main thread), and finishes the screen. The test renames to "5/20", and "5" is not an existing folder. It should pin down that the toast appears, the screen is finishing, the loading dialog is no longer showing, the original file still exists, and exactly one stored path remains, which is the original.